The withdrawal screen no longer builds. The shared base activity, the request/click callbacks and the utilities package it depends on have been renamed across the app, and this screen still uses the old names. The withdrawal flow should compile again and behave exactly as before. The back button still closes the screen. Requesting a code still sends a type "4" code to the signed-in user's mobile. Request errors are still surfaced as toasts. This screen is one of several that need the same alignment before the app can be built.

WithdrawalActivity extends BaseActivity and relies on several of its members: it overrides getTitleMode, handles taps in onViewClick, reads the mobile number through getLoginUser(), and reports SMS errors with showMessage. It also imports ToastUtil, ClickUtils, ShapeUtil and ResUtils from the utils package. Other screens such as VipActivity and FeedBackDetailActivity are moving to getToolbarId, onClick, dismissLoading and the util package. So the old names probably no longer exist, and this class no longer compiles.

I'll only rename, and change no logic. The imports move to com.gallebex.dxd.util. getTitleMode becomes getToolbarId, still returning 0. onViewClick becomes onClick with the same switch. showMessage becomes showToast in the SMS error branch, while the bind branch keeps ToastUtil.show. For the mobile number I'll call AMTApplication.getUserInfo().getMobile(), since AMTApplication is already imported and is the app-level source of the user. I could add a getLoginUser shim back into the base class, but that would keep the old API alive when every other screen is dropping it.

Two points still need a look. The first is whether AMTApplication.getUserInfo() can return null while this screen is open, because getLoginUser may have guarded against that. The second is whether showToast looks the same as the old showMessage. A test should check that tapping activity_withdrawal_getcode calls sendCode with the user's mobile and "4". It should check that public_title_left finishes the activity. It should also check that an error tagged with smsTag or bindTag shows a toast only while the activity is not finishing, and that errors with other tags are ignored.